The theme-resource holder class in cn.galvizo is to be renamed, and nothing else is to change. FragHot and the quote views (CPichisGroup, CPicCurHisGroup, QuoteDownBlock, CBlockQuoteItem, and others) still import cn.galvizo.ThemeResourceNames and read constants such as QuoteColorNames.menuBarDefBackground through it. They will not compile once the old name is gone. Every such reference needs to move to the new class name, so the build passes and each menu bar, tab bar, background and text color still resolves to the same theme attribute it uses today. What users see should not change at all.

FragHot sets up two menu bars, topMenuBar and ghostMenuBar. Both are themed the same way. setMenuItemDrawableColor gets ThemeUtil.resolveId(getAppContext(), …quoteMenuBarItemDrawableColor). setBackgroundResource gets ThemeUtil.resolveId(…menuBarDefBackground). setItemTextColor gets a ColorStateList looked up through …quoteTabBarItemText. All three constants are read as ThemeResourceNames.QuoteColorNames.X, and the class is imported from cn.galvizo.

The holder class is being renamed to ThemeResources, with the nested QuoteColorNames group kept, so these references have to follow. I'm changing the import and the qualifier at each use site. I'm not switching to a static import of QuoteColorNames. That would make this file read differently from every other caller, and the work here is a plain rename.

Nothing about behavior changes. The ThemeUtil methods called stay the same, and so do their arguments, other than the class qualifier. FragHot keeps calling resolveId for the drawable color, while other callers such as CPichisGroup call resolveColor for the same constant. I'm leaving that difference as it is, because it is outside a rename. One thing still needs a check: the member names inside QuoteColorNames (quoteMenuBarItemDrawableColor, menuBarDefBackground, quoteTabBarItemText) must be exactly the same after the rename, or this file fails to compile in a way that is easy to miss.

The same edit has to land in every other file that imports the old name. That includes CPichisGroup, CPicCurHisGroup, QuoteDownBlock and CBlockQuoteItem, and a project-wide search for ThemeResourceNames should come back empty before I finish. Stale imports in files I haven't opened would break the build. Compilation is the main check. On top of that, a quick look at FragHot in each theme should confirm that the top and ghost menu bars keep the same background, item drawable color and text colors as before.